The snapshot base class goes by the opaque name rqf. Every subclass signature and field that references it, such as ReadOnlySnapshot's l, m and v, and ReadonlySnapshot's parent field and constructor, is hard to read. Give the base type a descriptive name and use it everywhere, without changing any behaviour.

Today ReadOnlySnapshot and ReadonlySnapshot both extend rqf. Their overrides l(rqf), m(rqf) and v(Function1) returning rqf all speak in terms of that name. In ReadOnlySnapshot, l adds a reader and m drops one and calls b() when the count falls. In ReadonlySnapshot, l and m call bsf.b() and then throw. The logic is fine. The problem is only that rqf tells a reader nothing about what it is. I am renaming the type to SnapshotBase rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure type rename, so every subclass and every caller that mentions rqf has to switch together. That includes the parent field and constructor parameter in ReadonlySnapshot, and probably zqf and other snapshot code I still need to check. The override signatures must match the renamed base exactly, or they stop overriding. A test should confirm unchanged behaviour: reader counting in ReadOnlySnapshot, and l and m still throwing in ReadonlySnapshot.